The dialog and fragment code across the app is cluttered with explicit casts on every findViewById call, such as (MaterialButton) and (TextView). Now that findViewById infers its return type, those casts are redundant noise. ResultDialog also imports LottieAnimationView only to use it in a cast. The aim is a cleanup that removes the redundant casts and any import that exists only for them, so the code reads more clearly. Runtime behavior must not change.

In ResultDialog's setup, every view lookup is wrapped in a cast: the menu and new-game buttons to MaterialButton, the score, reward and title views to TextView, and the best or normal animation to LottieAnimationView. findViewById is generic, so assigning to a typed field or local already fixes the type. The animation case is odd. The variable is declared as a plain View and only setVisibility is called on it, so the LottieAnimationView cast adds nothing. With that cast gone the import has no remaining use, and I can delete it. With no cast, the generic call infers View there, which is fine.

One thing changes at runtime. With the explicit cast, a wrong type in the layout fails right at that line. With inference, the assignment still carries an implicit checked cast for the typed fields, so a mismatch still fails at the same place. Only the animation lookup loses its check, and I can accept that since only View methods are used on it. I'll make the same kind of edit in the other dialogs and fragments: WatchAdDialog, ContinueDialog, AddFriendDialog and LeaderboardsFragment. There I'll also shorten fully qualified names such as android.app.Dialog and android.view.View.OnClickListener wherever an import covers them. No new tests are needed. A build plus opening the result dialog in both the best and normal cases should show the right animation and text.